When a web service description uses XSD schemas that import or include each other by bare file name, the loader does not recognise schemas it has already read. It reads them again, and mutually referencing schemas can loop. Each schema file should be loaded exactly once, whether it is referenced by a relative name or by a full path.

Right now the schema reader registers each parsed schema in `loadedSchemas` under `holder.getDescription().getFilePath()`, which is the description's path, so every schema lands under the same key. When an import or include is found, `loadedSchemas.get(location)` runs on the raw `location`, before a bare file name (one with no '/' or '\\') gets the description's directory from `FileUtils.extractPath(..., 3)` prepended. So the lookup compares the wrong keys and never finds an already-read schema. It re-reads it, and with circular references it probably recurses without end.

I will key each schema by its own `fName`, and resolve a relative location before the lookup, so registration and lookup use the same form of the path. This probably depends on `fName` being passed in the same resolved form used for the recursive `readSchemaFile` call; that call site still needs a look. Locations that already contain a separator are left as they are. A test should cover two schemas in the description's directory that include each other by bare name, and check that loading ends with each one parsed once.